The update methods on the game screens take a frame-time parameter named `Alpha`, with a capital letter, even though it holds the elapsed frame delta. In the game screen's mushroom update, rename it to `delta` to match Java naming conventions and what the value means. Behaviour must not change.

`updateSetas` in the game screen takes a `float Alpha` and passes it straight to `s.updateSprite` for each live mushroom in `capa6`, `capa4` and `capa2`. Mushrooms flagged by `eliminar()` go to the `esMala()` branch and never use the value. The name is wrong twice over. Capitalized parameters break Java convention, and "alpha" suggests an interpolation or transparency factor. The value is really the elapsed time, and the same pattern shows up in the `updateMovimientos` methods of the ranking and statistics screens. I rename it to `delta` in `updateSetas`.

This is a pure rename. Only the declaration and the three call sites inside the method change, so callers of `updateSetas` need no changes and the loop and elimination logic stay as they are. No new test is needed. The existing build and gameplay should behave exactly as before, and compiling is the main check.